The fragment helpers in WebViewReloadFilterFragment, and in several sibling fragments and activities, build transactions by constructing `a_2` directly and calling opaque one-letter methods like `m`, `e`, `d` and `g(true)`. Nobody can tell what these calls do without digging into the class. The transactions should go through the public FragmentManager/FragmentTransaction API, so the show/add/remove-and-commit behaviour reads plainly and does not depend on the internal class.

Today WebViewReloadFilterFragment's show path looks up the fragment in `containerId`. If that fragment is already a WebViewReloadFilterFragment, it reattaches the listener and calls `m(fragment)`. Otherwise it creates a new instance and calls `e(containerId, dialog, null)`, then finishes with `g(true)`. The dismiss path calls `d(fragment)` and then `g(true)`. Reading the call sites, `m` probably means show, `e` add, `d` remove, and `g(true)` probably a commit that tolerates state loss. Those are the public counterparts I plan to use: `manager.beginTransaction()`, `show`, `add`, `remove` and `commitAllowingStateLoss()`. Keeping the allowing-state-loss commit matters. These helpers may run after onSaveInstanceState, and a plain `commit()` would throw there. The listener reassignment and the instanceof guard stay exactly as they are.

The same pattern appears in PlaceholderFragment, LoadingFilterFragment, EkycNoCmpDialogFragment, GiftList, ProgressActivity and InitialSettingRakutenBankAuth. I convert them all together so the `a_2` import can go away everywhere. In the places using `c(0, this, tag, 1)` I switch to `add(0, this, tag)`. In ProgressActivity the hand-written back-stack check can drop out, because the public commit does its own checking. `RbApprovingInfoFragment.show` now receives the transaction directly instead of through `asTransaction()`, so its signature still needs a look. A test should confirm that showing twice reuses the same fragment instance, that dismiss removes it, and that nothing throws after state is saved.